When an alarm is snoozed, the status bar ends up with two alarm notifications: the old "ringing" one (id 0) stays, and a separate "snooze running" one (id 3) appears. Snoozing should leave exactly one alarm notification that changes state. Dismissing the alarm, whether from ringing or from snooze, should clear it.

Today the notify method posts under whatever id it gets, and clearNotification cancels only that exact id. Ringing uses 0 and snooze uses 3, so they are two separate entries. Moving from ringing to snooze adds a second notification instead of replacing the first. Clearing one id also leaves the other behind, so the stale state can outlive the alarm. I could make every caller cancel 0 before posting 3 and cancel both on dismiss. That spreads the rule across call sites, though, and anyone can forget it. Mapping 3 to 0 inside AppNotification, for both notify and cancel, keeps the rule in one place. It also keeps the "3 means snooze" meaning for callers, which still pass 3. I'll update the class comment to say so.

Ids 1 and 2 are unaffected. One effect to note: clearing 3 while ringing also clears the ringing notification. That is the intended "clearing either clears it" behaviour. The alarm test should pin down several things. Ringing shows text "Alarm" at id 0. After snooze exactly one notification remains. After dismissal there are none.